The finance screen tests can type into a search-form row and tick its check box only inside the consignment search test, where those helpers are private. They also have no way to choose an entry from a row's drop-down the way a user would. A new test is needed for the distribution-advance search (经销垫资查询). It has to tick the platform-company row and pick a status such as 运行中 from the status drop-down, and it should go through real taps so that it covers the actual form behaviour.

At present ConsignmentSearchActivityTest has two private helpers, check and type. Each finds the row by its title text and then walks up the parent chain. check stops at the first ancestor that holds R.id.condition_checkbox, and type stops at the first that holds R.id.spinner_edittext. type then sets the text, ticks the box and idles. check does not idle. So the same logic lives in two slightly different forms, and no other test can use it.

My plan is to move this into FinanceTestBase. A single condition(form, title) finds the row by walking up to the ancestor that contains spinner_edittext. check ticks that row's box and idles. type sets the text and then calls check. I choose spinner_edittext as the marker because the drop-down helper needs that field as well. I assume the check box sits in the same row container, but that still needs a look against the BaseCreateActivity layout.

For drop-downs I want to act as a user does, not set a value on the activity directly. The new pick taps the field and idles. It then asks the Robolectric shadow application for the latest PopupWindow and treats its content view as a ListView. It looks for the adapter item whose string value equals the entry, performs an item click and idles. If there is no popup, or the entry is not listed, the test fails with a message naming the row. The consignment test then loses its private copies and the imports they needed. The new distribution test must pin down that picking 运行中 sends Status 7, that the ticked company sends CompanyId 1, and that an untouched form sends Status -1.